BindPhoneActivity asks for the input method service with the raw string "input_method" and hides the keyboard with a bare flag value of 2, with a comment explaining what that 2 means. Magic values like these are hard to read and easy to get wrong. The keyboard-hiding code should use the framework's named values so that what it does is clear, and it should behave exactly as it does today.

In BindPhoneActivity, the static hideKeyboard(View) helper calls getSystemService("input_method") on the view's context. The code that runs before the SMS verification request, when strPhone is not empty, does the same lookup on the activity and then calls hideSoftInputFromWindow on the decor view's token with the literal 2. A comment says that 2 is HIDE_NOT_ALWAYS. The behaviour is correct, but the meaning lives in a string literal and a comment instead of in the code. Other classes are being cleaned up the same way, for example -1 becoming MATCH_PARENT and action 0 becoming ACTION_DOWN. So here I am swapping literals for named constants, not changing logic.

I'll use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. Writing plain INPUT_METHOD_SERVICE would also work in both places, since the static helper still inherits the constant from Context, but the qualified form keeps both places consistent. The 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and the comment goes away because it is no longer needed. Both constants have exactly the values the literals had, so the flags and the null check stay the same. The non-empty path still calls imManager without a null check, and I'm leaving that alone. There's nothing new for a test to pin down beyond confirming that the keyboard still hides in both places.